The energy-assist cards, their presenter, the dashboard module and the component hold an EnergyAssistDataSource in fields and parameters named "eventBus". That name suggests it is the parent's EventBus, which it is not, and the component's own comments have to explain this. Rename it everywhere to reflect what it is, with no change in behaviour.

Today, in GeminiComponentImpl, the visit methods for EnergyLevelCard and LocationCard set each card's eventBus field from bureauProvider.get(). That provider hands back the module's EnergyAssistDataSource, not the EventBus from dependencies. The Javadoc on those methods has to spell out that difference, which shows the name is misleading. The same misnomer runs through DashboardModule2's field and constructor parameter, the public fields on both cards, EnergyLevelPresenter's field and constructor parameter, and EventBusProviderFactory, which reads module.eventBus. I'll rename all of them to dataSource and update the comments in the cards and the component to match.

This has to be done in every file at once. The component and the factory reach the cards' and module's fields by name, so a partial rename won't compile. I'm leaving the factory's class name and bureauProvider as they are, to keep the scope to the field and its parameters. Behaviour must stay the same: injection still happens before each presenter is built, and bureauProvider.get() is still called on each visit. There's no new logic, so a successful compile plus the existing card and presenter tests should be enough.